Dialogs built through the dialog builder show their title and message swapped. For example, the history erase confirmation puts the erase warning text where the "Warning" heading belongs. Titles and messages should appear in their proper places, and a test should guard the history erase prompt.

In DialogBuilderImpl, setTitle writes the resolved text into params.message, and setMessageResource writes into params.title. A comment even records the inversion. Any dialog that sets both ends up with the title where the message should be and the other way round. The fix is to make each setter fill its own field: setTitle goes to params.title, and setMessageResource goes to params.message as a string. I'll rename the parameter to messageResId to match.

I'm not compensating at each call site, because some callers probably lean on the swap. ShowNotEnoughSpaceDialog calls setTitleText to overwrite what is really the message, so it needs to call setMessage once the builder is correct. Other callers that might work around the swap still need a look. The new test opens HistorySetting, ticks the first list item, presses the button, and asserts that alertTitle reads "Warning" and message reads IDS_THIS_WILL_ERASE_YOUR_PRODNAME.